On the member list screen, if loading the next page fails, that page is skipped for good. The next pull-up asks for the page after it, so members go missing from the list. A failed load-more should ask for the same page again when the user retries.

Right now the load-more listener bumps currentPage before it calls requestData with that value. If the request errors, or the response has a code other than 1, the counter has already moved on. The next pull-up then skips over the page that never arrived. The fix is to treat currentPage as "the last page that actually came back." The listener will request currentPage + 1, and the counter is only updated in onNext once topBean.getCode() == 1, by setting it to the requested page.

I could instead decrement the counter in the error paths. But that depends on catching every failure route: onError, a non-1 code, and possibly others. Committing the value only on success is simpler. A page-1 refresh that succeeds sets currentPage to 1 through the same code, which keeps refresh and load-more consistent. Whether refresh sets currentPage elsewhere still needs a look. A test should fail one load-more request and check that the retry asks for the same page number.